The background car-list fetch for a ride request has two problems. It sends "test" as the request version whenever the build is in test mode, but the server should see "test" only for an admin-role member (role "99"). Every other member, on any build, should send "0". Today test builds get test-version results for all users, and admins on normal builds never do.

The fetch should also hand callers each car as a location record that fits how the map uses it. Failures must still deliver null, never an empty list.

Right now CarListTask extends AsyncTask with CarInfo as its result element. doInBackground builds a JSON request, then reads the response body into a JSONObject. On a 200 status it walks pkt_json[0].rt_carlist, wraps every element that is itself a JSONArray in a CarInfo, and skips anything else. A missing or empty pkt_json makes the optJSONArray chain throw, and a missing rt_carlist makes carList.length() throw. The catch then turns that into null, which onPostExecute passes to the callback. The version field comes from getAppStrings().isTestMode(), so it is fixed per build rather than per member.

The version value is meant to follow the member's role, not the build. I plan to switch the condition to getAppStrings().isAdminRole(), which probably checks for role "99". The ternary keeps its shape: "test" for admins and "0" for everyone else. I'll rewrite the comment above it so it no longer talks about test-mode builds. I could instead have callers compute the version and pass it in RideRequest, but the phone field already comes straight from app, so reading the role in the same place keeps the task self-contained.

For the element type, I'm moving the task to CarLocation throughout. That covers the AsyncTask type parameter, the callback field, the constructor parameter, the doInBackground return type, the local list, the per-element constructor call and onPostExecute. CarLocation probably takes the same JSONArray row that CarInfo took, so the parsing loop keeps its structure. I need to confirm that CarLocation reads the row's columns the way the map code expects. I'm not adding a separate conversion step, because building CarInfo and then converting it would only add a copy.

The edge cases should stay as they are. A non-200 status and any parse failure still reach the callback as null. A 200 response with an empty rt_carlist still yields an empty list, so callers can tell "no cars" from "request failed". Non-array rows are still skipped silently. Calling with no arguments still throws before the try block, and I'm not changing that here. Everything that constructs CarListTask or implements its ResultCallback has to move to ArrayList<CarLocation>. That probably means the map or booking screen that draws nearby cars. Any code still using CarInfo from this task needs a look.

Tests should cover these points:
- The version field is "test" for a role-"99" member and "0" for any other role, whether or not the build is in test mode.
- A 200 response with mixed array and non-array rows yields only CarLocation entries for the array rows, in order.
- A missing pkt_json or rt_carlist delivers null to the callback.
- A non-200 status also delivers null.
- An empty rt_carlist delivers an empty list.